The Companion holders in RingtoneHotKeyAdapter, RingtoneContactAdapter and BaseRecyclerAdapter depend on kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin runtime type. They need a second public constructor and a null-argument call for nothing. Drop that dependency so these Java classes use plain Java construction.

Today each Companion nested class has a private no-arg constructor plus a public constructor that takes a DefaultConstructorMarker and only delegates to this(). The static Companion field is built by passing null to that public constructor. The marker does nothing at runtime. Its only effect is to tie these classes to an internal Kotlin type and to expose a public way to construct Companion that nobody needs. Since Companion is nested in the same outer class, the outer class can call the private constructor directly. So I can delete the marker constructor, initialize the field with new Companion(), and remove the import.

I'll do the same in RingtoneHotKeyAdapter, RingtoneContactAdapter and BaseRecyclerAdapter so they stay consistent. Before removing the public constructor I still need to check that nothing else in the project calls it. After that, a compile check is the main test. A small test can confirm that each outer class's Companion field is non-null.